The photo gallery activity leaks streams. The share path writes bitmap bytes to a temporary file, the save-to-album path compresses a bitmap into a buffered file stream, and the URL download opens a network input stream. In each case the stream is closed only if everything before it succeeds, so one failed write or decode leaves a file handle or connection open. Separately, the popup options list sometimes shows the wrong labels after rows are recycled while scrolling. Streams should always be released, and each popup row should always show the label for its own position.

Today the share helper builds bitmap bytes, opens a FileOutputStream on the file from createImageFile(), writes the bytes, then calls close. The album save wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 80, flushes, then closes. The background loader passes Url.openStream() inline into Drawable.createFromResourceStream, so nothing keeps a reference to that stream and nobody ever closes it. In the two write paths, an IOException from write or flush skips close. The surrounding code catches these exceptions, so the failure is silent and the descriptor simply leaks.

The fix is the usual try/finally around each use, with close in the finally block. I am keeping the existing structure instead of moving to try-with-resources. That needs a newer Java language level than this Android code probably targets, and I have not checked the build settings. For the download, I assign the stream to a local InputStream (which needs the java.io.InputStream import) so the finally block can close it. The decode, maxZoom and BitmapDrawable construction stay inside that try. Exceptions still reach the existing catch, which leaves drawable null, and onPostExecute then skips sharing as before. One edge case: if close itself throws in the finally, that exception replaces the original one. That is acceptable because every caller handles it the same way.

The popup adapter's getView sets the row text only when it inflates a new view. When convertView is reused, the holder is pulled from the tag but its TextView keeps whatever text it had before, so recycled rows show stale labels. Moving the setText call after the if/else, so it runs on both branches, binds every row to settingsOptItemList[position].

For tests, I would simulate a write or compress failure and confirm the streams are closed afterward. A stream spy or a check for open descriptors would work for that. For the adapter, I would call getView with a recycled view for a different position and assert the TextView shows the label for that position.